Our message classes are inconsistent. Some name the generated-code hook `dispatch` and others `a`. The schema-info object goes by three names: `MessageLayoutInfo`, `MessageSchemaInfo` and `zav`. I want one consistent, readable naming across ProtoBatchMessage and its siblings, so the parsing code is easier to follow and grep.

ProtoBatchMessage overrides `dispatch(int, Object)`. It subtracts one from the operation code, returns `(byte) 1` for the first case, and for the schema case builds a `MessageLayoutInfo` from DEFAULT_INSTANCE, an empty string, and an object array that references ProtoTextMessage and ProtoEntryMessage. Sibling messages use the same structure but other names for the method (`dispatch`, `a`) and for the info type (`MessageLayoutInfo`, `MessageSchemaInfo`, `zav`). Default registration is also split between `D` and `registerDefault`.

I'm renaming the method to `dynamicMethod` and the info type to `RawMessageInfo` everywhere, rather than adding aliases, so there is a single name to search for. Nothing in the method body or the constructor arguments changes, so behaviour stays the same. The `@Override` annotation means the base class or interface method has to be renamed as well, and any callers of `dispatch` or `a` need to move too. A test should check that each message still returns `(byte) 1` for the first operation and a RawMessageInfo for the schema operation.